Images served from https addresses don't load or cache properly. The image loading task only treats URLs containing "http://" as remote, so https images are neither saved to the disc cache nor read back from it. Remote https images should behave exactly like http ones.

In ImageLoadTask, saveBitmapToCache only fetches through ImageLoader's loadImageSync and writes into the disc cache when the url contains "http://". loadBitmap likewise swaps the path for the cached file's absolute path only in that case. Otherwise it strips "file://" or treats the string as a local path. An https url matches neither check, so nothing gets cached, and loadBitmap then tries to decode the raw https string as a file path, which probably fails. The fix is to accept "https://" alongside "http://" in both checks. I'm keeping the existing contains-based style rather than reworking it into scheme parsing, which keeps the change small and the behaviour for http and file urls as it is.

The same http-only test lives elsewhere. CaoBarMinuteGifFragment's showMapImage resolves imagePath against the disk cache only for "http://", so it needs the same widening. Other places in the project may still need a look. A test should check that an https url is cached and then resolved to the cached file path, and that http and file:// inputs still take their old branches.